The intro tour prompts on our screens (requestable devices, device list, device audit, and both profile pages) do not size the highlighted circle around each target the way we want. Today the circle's size depends on the size of whatever view it points at, so icons and buttons end up with uneven highlights from prompt to prompt. We want every tour prompt to draw a circle of one fixed size, taken from the existing dp40 dimension, so the tour looks the same on every screen. Nothing else about the prompts should change.

Every tour prompt here is built with MaterialTapTargetPrompt.Builder and given setFocalPadding(R.dimen.dp40). The same goes for the help icon, the filter, the search and the zoom-in button on this screen. Padding is added around the target's own bounds, so the focal circle grows with the target view. A small toolbar icon and a larger button end up with different-sized highlights. What we actually want is a fixed circle size, which the builder expresses as the focal radius. The dimension resource stays R.dimen.dp40.

The narrowest fix is to call setFocalRadius with the same dimension resource wherever setFocalPadding is used now. I prefer that to shrinking or retuning the padding value. Padding would still scale with each target, and we would have to pick a different value for each view. I do need to check that the setFocalRadius overload the compiler picks takes a dimension resource id, like the padding call does, and not a raw pixel value. Otherwise the resource id would be read as pixels and the circle would come out wildly wrong. This may also depend on which library version the project uses, so I'll look at that too. Every other builder call (text, interpolator, colour, icon, back-button dismissal, display duration) stays as it is.

The same swap has to happen in the other tour screens: Profilepagenoedit, DeviceAuditPage, DeviceListpage, and the chained builder calls in Profilepage's showTutorial. One edge case is a target larger than the fixed radius, which would spill past the circle, so I'll check each highlighted view's size. A test, or at least a check on a device, should run each tour and confirm that every prompt shows a circle of the same size, centred on its target.